The view-id holder class `ViewIds` has only hardcoded integers for a few transfer screens. Other view ids, such as the button, title, subtitle, icon and radio views, are not reachable through it. Code that still goes through this class needs those ids to resolve to the app's real resource ids.

Right now `ViewIds` is an abstract class of static ints with literal values like 2131363377 for the transfers operation details views. Literal numbers like that only stay correct while resource generation assigns the same numbers. The binding classes are moving off their own id holders (`ResourceIds`, `ViewRefs`, `LayoutRefs`) and onto `com.priravik.driver.R` directly. Some callers probably still reference `ViewIds` for the common ids: firstButton, secondButton, amountField, iconView, contentLayout, itemList, typeSpinner, inputLayout, titleView, subtitleView, hintView, valueView, footerView, radioIcon and radioButton.

I'll add those ids as fields that alias `com.priravik.driver.R.id.*` rather than copying the numbers. That way they always match whatever the resource compiler produces. I'll leave the existing literal fields alone for now, though they carry the same drift risk and still need a look. Every new name needs a matching id in some layout, or the field won't compile. A test should inflate a layout that uses these ids and check that `ViewIds.titleView` equals `R.id.titleView`, and so on for each alias.